The notice popup's sizing uses bare numbers, -2 and -1, for its width and height. That hides the intent: wrap-content by default, full screen when the layout has the OK button. Readers have to know the platform's magic values to follow the logic. The sizes should read by their meaning, with behaviour unchanged, matching the cleanup in the other popup code.

In the NoticePopup constructor, I set the width and height to -2 right after inflating the content view. If the layout contains IB_noticeok, I switch both to -1, give the popup a BitmapDrawable background, and attach the touch and help-click listeners. On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The behaviour is correct, but the literals only make sense if you already know that. The comment above the check talks about "full-screen" and "wrap-content", yet the code doesn't say it.

I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and adding the ViewGroup import. These are the same constants the pet skill book and pet notice popups now use. Because the values are identical, nothing should change at runtime. That includes the order of calls and the null check on helpBt. A quick check should show that a layout without IB_noticeok still wraps its content and one with it still fills the screen.